When AutoSeriesActivity downloads a series logo, the network stream opened from the image URL is never closed once the drawable is decoded. Each logo fetch therefore leaks a connection or stream. The stream should always be released after decoding, even when decoding fails.

The logo download currently passes new URL(imgUrl).openStream() straight into Drawable.createFromStream with srcName. Nothing keeps a reference to that InputStream, so nothing can close it. The decoded drawable is then turned into a bitmap with ImageUtils.drawableToBitmap and saved via GlobalHelper.saveBitmpFile. This probably runs once per series logo, so the unclosed streams add up, tying up sockets or file descriptors until the GC happens to finalize them.

I'll hold the stream in a local and close it in a finally around createFromStream. That way it is released whether decoding returns normally or throws. Try-with-resources would be tidier, but I can't be sure the project's Java/Android language level allows it, so a plain try/finally is the safer fit. I leave the openStream call itself outside the try: if it throws, there is no stream to close. The drawable is only needed after the stream is done, so closing early is harmless. I add an import for java.io.InputStream.

A test should check that the stream is closed on both the success path and the exception path.